On the moving map screen, several overlay pieces are sized and placed from the wrong layout metrics. The compass/lane layer and its filler are offset by a zoom-control width and a map-control height, not by the left panel and the navigation bar. The POI panel takes its height from a width value. The portrait button offset uses an unrelated row-plus-header measure. The summary tile uses a half-panel width and a tall height. Overlays end up misaligned or overlapping on some screens. Each piece should line up with the left panel and nav bar, and the summary tile should be a compact square.

In addLaneLayer, the CompassView and the centerPanel filler take their dimensions from the MapSizeLayout held in model2. Codes -10000004 and -10000005 are probably the x and y offsets. Today they come from zoomWidthAlt and mapControlHeightAlt. Codes -10000000 and -10000001 come from compassWidth and compassHeight. The offsets tie the compass to the zoom controls, while the real obstruction on the map is the left panel and the navigation bar. I will point both widgets at leftPanelWidth and navBarHeight. The compass size stays as it is. The filler has to keep the same offsets as the compass, or it stops mirroring it, so both get the same change.

The POI panel has the same kind of slip. Its second offset, code -10000005, reads scaledWidth, a horizontal measure used for a vertical position. Its first offset stays zeroPad, so the panel should sit flush left and just below the left panel. That makes leftPanelHeight the correct value. The billboard theme line stays untouched.

In the portrait, non-small-screen branch near the comment about x = 320, paddedWidth comes from rowPlusHeader. Next to it, unpaddedWidth comes from wideButtonWidth and maxHeight is twice buttonHeight. rowPlusHeader is probably a vertical list measure, so it does not belong in a horizontal placement. smallLabelWidth fits the role of "padded width" better. I want to keep the branch condition exactly as it is, so landscape and small screens still skip this computation. I also want the !hasPoiInfo() path that follows to keep working from the new value.

The summary panel currently uses halfPanelWidth by tallHeight, which gives a large, tall block. I could add a dedicated square-size metric to the layout, but wideButtonWidth already exists, scales with the screen, and matches the buttons next to it. Using it for both width and height gives a square tile without another field. The background and content-background theme entries stay the same.

MapSizeLayout has to expose leftPanelWidth, navBarHeight, leftPanelHeight and smallLabelWidth as dimensions, and I need to check that before relying on them. Any other users of zoomWidthAlt, mapControlHeightAlt, scaledWidth, rowPlusHeader, halfPanelWidth or tallHeight still need a look before anything is dropped. A test should build the panel in portrait and landscape and check a few things. The compass and filler offsets should equal the left panel width and nav bar height. The POI panel should sit at x = zeroPad and y = left panel height. The summary tile's width should equal its height. For the portrait computation, the expected x should follow from sideMargin, smallLabelWidth and wideButtonWidth, and that branch should stay skipped on small screens.